The search-my-location screen no longer builds against the project's updated shared pieces. Other screens are moving to the androidx flavour of Koin's view-model delegate. The base fragment now takes the binding and view-model types as type parameters, and the search list views expose their listeners as properties. Selection results are now handed back through the base library's result helper. This screen still uses the old forms and breaks the build. It should compile and behave exactly as before: pick a location, return it to the caller under the same key, and show search results.

Today SearchMyLocationFragment extends MyBaseVmFragment with no type arguments and takes its SearchVm from Koin's older android viewModel extension. It wires the result list and the history list through setItemClickListener calls. When an address is picked, it puts it in a Bundle under "intent_select_address" and returns it with the top-level setSelectResult helper. The shared code it depends on is being reshaped across the project. Sibling fragments such as SearchFragment, Tab2Fragment and CityListFragment are moving to the same forms: MyBaseVmFragment<Binding, ViewModel> and the org.koin.androidx import, with SearchFragment also assigning to itemClickListener. CityListFragment already imports ResultHelper from the base library. That leaves this file as the odd one out, and it probably fails to compile.

I'll fill in the generic base as MyBaseVmFragment<FragmentSearchMyLocationBinding, BaseViewModel>. The screen's real view model is still the separately delegated SearchVm, so BaseViewModel is enough for the base slot, and it matches Tab2Fragment and CityListFragment. I'm deliberately not widening this into a rework. The handler objects SearchMyLocationSelectHandler and SearchMyLocationConfirmHandler keep taking the fragment. I only change how they are attached, by assigning them to the itemClickListener property, because that is what the list views now offer. The selection result goes through ResultHelper.deliverResult(true, this, result), keeping the same success flag and the same bundle key. Callers read that key, so it must not change.

I'm also widening locationPermissions from private to internal, likely so the handlers or a test can reach the permission list without reflection. This matches similar visibility bumps in SearchFragment and Tab2Fragment. The results view's method is now showSearchResults, so the search callback calls that. It still re-reads etSearch.text when results arrive, as the comment there says. The label follows whatever is in the box at that moment, and I'm leaving that as it is.

A test should check three things. Picking an address delivers a successful result whose bundle holds the address under "intent_select_address". Clicking a result row and a history row reaches the matching handler. A finished search hands its list to the results view. The search-result views and ResultHelper are used by other screens too, so their signatures still need a look across the rest of the project.